When incognito mode is supported, the car account menu should show a "Turn on incognito mode" item whose icon is color-inverted, so it appears white on the dark menu. Right now the shared negative color filter appears to be built before its matrix exists, so the inversion fails.

The filter class declares its public static `INSTANCE` above the private static `NEGATIVE` array. Java runs static initializers in textual order, so the private constructor calls `new ColorMatrix(NEGATIVE)` while `NEGATIVE` is still null. That probably throws during class initialization, which would surface as an initializer error the first time anything touches `INSTANCE`. At best it gives a matrix that is not the intended negative one. Either way the incognito icon would not end up inverted.

The smallest fix is to declare the array first and `INSTANCE` after it. The singleton stays as it is, and callers are unaffected. I could move the array into the constructor or use a holder class, but reordering keeps the shape of the class and its public API unchanged.

On the test side, the menu test helper needs an overload that sets `setIncognitoModeSupported` on the menu options. The new test shows the menu, finds the "Turn on incognito mode" title, and then checks that the `primary_icon` next to it has a drawable with a non-null color filter.